The solution fragment factory and related builders still take the vaguely named ExerciseContext2 as their exercise-context argument. The type is being renamed to ExerciseActivityContext, since it wraps an activity. Every factory, builder and router needs to use that name consistently so the code compiles and reads clearly.

Right now SolutionFragment.Factory.create and the FactoryDefaults.create helper both declare their exerciseContext parameter as ExerciseContext2. The "2" suffix says nothing about what the type holds. Every call site builds it directly from an activity, as in new ExerciseContext2(activity) in the routers. The type is getting the name ExerciseActivityContext, so any signature that still names the old type stops compiling. This is a rename, not a change in behaviour. The parameter name, its position and the other arguments (solutionOptions, key, exercise and the rest) stay as they are, and only the declared type changes.

The same swap has to reach everything that takes or builds this context. That covers MkdsSolutionComponentFactory and ShenlunSolutionComponentFactory with their Builder.exerciseContext methods, and the ShenlunSolutionComponent.Builder interface. It also covers the imports and constructor calls in ShenlunMkdsSolutionRouter, MkdsSolutionRouter and the Kotlin QuickAskSolutionRouter, plus the constructor, initialize and Builder.create in DaggerExerciseComponent. Other users of the old name probably exist elsewhere and still need a search. No new test is needed; a clean compile of the whole project should be enough to prove it, since no runtime behaviour changes.